Parsing a project file fails or mis-parses whenever a day schedule has more than two points. Each schedule's point count is ignored, so the parser reads a middle point as the end entry and then treats the following lines as the next schedule's header. Schedules with any number of points should parse, keeping the first and last points.

Right now the loop over data.ndsch assumes every day schedule is exactly four lines: a header, a description, a start entry and an end entry. After the header it reads data.npts, yet it always reads one start line and then one end line. If npts is above two, the "end" comes from the second point, and the leftover point lines are read as the next schedule's header. That probably breaks Integer.parseInt on tokens[0] or yields garbage values.

The fix is to skip the lines between the first and last points, looping from pt = 2 while pt < data.npts. This keeps the existing single-field model of start and end on data. It does not turn the schedule into a list, which would touch code that reads those fields. When npts is two or fewer, nothing is skipped, so current files behave the same. A test should parse a file with a schedule of three or more points followed by a second schedule. It should check that ctrlScheStart and ctrlScheEnd take the first and last values and that the later sections still parse.